Stopping the radio sometimes races with the player's own stop callback. The callback can still see playback as wanted and act on it. The test also checks the foreground notification synchronously, though it is updated from the player's thread. Stopping should behave reliably, and the test should stop being flaky.

Right now RadioService.stop() calls multiPlayer.stop() and nulls the player before it clears RadioService.isPlaying. Any stop callback the player fires during or right after that call can still read isPlaying as true. It probably treats that as a stream that dropped and should be recovered, rather than a stop the user asked for. I'll clear the flag first so the callback sees no playback is wanted. Moving the assignment is simpler than adding a separate "user stopped" flag, since isPlaying already carries that meaning.

In RadioTest the notification text and the stopped-foreground state are asserted right after the status text changes. Those updates come from the player's thread, so they can lag behind what the status shows. I'll make both checks use await(): one for the notification content equalling IcyServer.TITLE, one for isForegroundStopped(). The test then pins down that both states eventually arrive, without depending on ordering between threads.